Match status and event type codes from the server are written as bare string literals such as "0", "1" and "2" all over the match list adapters, the dashboard, the timeline and the event list. Nothing in the code says which value means not started, live or finished. It is easy to mistype a code or to miss one copy when a code changes. The raw codes should each be named once, in the existing JSON configuration, and every screen should refer to those names. What each screen shows must not change.

In the schedule adapter, the status string from getmMatchStatus() is compared against literals in several places. "1" or "2" fills in the home and away scores. "0" formats the kick-off date and time. Inside the other branch, "1" sets the live label in material_green_500 and "2" sets the final label in gray. The same literals recur in StickyDashboardAdapter, in DashboardFragment's choice between MatchDetailNotPlayedActivity and the full detail screen, and in TimeLineFragment. Event types "1" to "5" and the is-score flag appear in the same way in EventAdapter. The need is readability and a single source of truth, not a bug fix.

I will put named constants in JsonConfigs and import it in each file: MATCH_STATUS_NOT_STARTED, MATCH_STATUS_ACTIVE and MATCH_STATUS_FINISHED, plus event type names and IS_SCORE. JsonConfigs is where the JSON keys already live, so the value codes belong beside them. I considered an enum parsed in MatchObj, which the code hints at with its many status checks. I ruled it out because it would change the model and the parsing, and this change should stay purely mechanical. The constants must hold exactly the same string values, "0", "1" and "2", because the comparisons are still equals() on strings.

Edge cases stay as they are. An unknown status still leaves the scores alone and gives an empty time in black in the schedule adapter. It still opens the full detail screen in the dashboard fragment. I keep the receiver order as it is. In this file the call is getmMatchStatus().equals(...), so a null status behaves as it did before, and TimeLineFragment keeps calling equals on the constant. Other files with these literals still need checking. A test should assert the constant values and check that each status renders the same label, color and scores as before.